When Settings.singlePass is on, ProxyTableModel quits its loops after the first item. So reload() keeps only the first project, and indexOf() checks only row 0. The proxy table should always list every project and find any proxy's row, whatever that global setting says.

Right now reload() reads Settings.singlePass into a local. After it loads and adds the first Proxy, it breaks out of the project loop, so the table ends up with one row. indexOf() does the same: it compares the first row's name and then stops. That means any proxy past row 0 gives -1. This data model has no good reason to follow a single-pass flag. The flag is probably meant for some other processing. Honouring it here quietly truncates the table and lookups. I plan to drop the local and the early break in both methods rather than add a separate model-specific switch, because the full-iteration behaviour is the only one that makes sense for a table.

The test should turn Settings.singlePass on around reload() and indexOf(), and reset it in a finally block so other tests are not affected. It should then check that there are still two rows, that row 1 is "beta", that the per-row counts are right, and that indexOf(proxyAt(1)) returns 1. Other readers of Settings.singlePass still need a look to confirm they are meant to keep it.